When the phone-number screen opened from settings is recreated by the system, for example after rotation or process death, it comes back without its confirm callback. Confirming then does nothing. The same happens on the email screen. A recreated screen should still save the entered number back through settings.

Right now AddPhoneNumber keeps its Callback only in the m_callback field, which newInstance fills. The field isn't part of the arguments or the saved state. When the framework rebuilds the fragment through its no-arg constructor, m_callback stays null and the confirm action has nowhere to go. The newInstance comment even says this. A Callback is an anonymous object tied to PreferencesFragment, so it can't go into a Bundle. What does survive recreation is the target fragment reference. So PreferencesFragment should set itself as target when it creates the screen. Then in onCreate, if m_callback is still null and the target is a PreferencesFragment, the fragment takes addPhoneCallback from it.

For that to work, addPhoneCallback needs package visibility instead of private. AddEmail and addEmailCallback get the same treatment. The null check keeps a callback passed in by newInstance from being replaced, and the instanceof check covers a missing or different target. A test should recreate the screen and check that confirming still reaches the settings callback.